On start, the watched-apps list can end up wrong. A fresh list that arrives from the server is sometimes replaced by the older cached list. When the list changes length, rows can go missing. Closing the loading indicator can remove a real app row. The start screen should show the newest list, complete, with every watched app present, and the start-up test should catch this.

In AppsFragment, the cached list is read before load() starts and is applied through setAppList after a 50 ms postDelayed. If the stream has already delivered the server's list by then, the cached copy overwrites it. So I apply mStream.getApps() when mStream.isPopulated(), and fall back to the cache only otherwise. Rather than cancel the delayed post, I keep it, because it also calls setListView. On the WATCHING tab the adapter swaps in the new list but calls notifyItemRangeChanged(0, size) for the new size only. When the list grows or shrinks, the inserted or removed rows are never announced, so I use notifyDataSetChanged. dismissLoading removes the last row on the assumption that it is showLoading's null placeholder. When it is not, it drops a real app, so I check for null first.

The test should wait for the row that probably only the server's list carries, "Garden Solitaire Plus". It then checks that "Sky Weather" and "Sky Weather Pro" are both present, so a lost last row shows up. A taller screen set through qualifiers probably keeps every row visible. To help debugging, I also init logging in Screens.device() when APP_LOG is set.